The helper that reads room state still uses the room's old position field and wording that no longer matches how rooms are described elsewhere. The room model now identifies a room by its number, and the docs speak of the first "closed" room rather than a "locked" one. This file needs to follow so it keeps compiling and reads consistently. A few single-letter locals in the byte-escaping and object-describing code also make those routines harder to read. Behaviour must not change. Escaped strings, cat counts and the "next after last built" result should stay exactly the same.

Today `nextAfterLastBuilt` walks `getRooms()` from the end and returns `room.index + 1` for the first room with `built` set, or -1 if none is built. The room state is moving to a `number` field as the room's identifier, so this read has to become `room.number + 1`. The Javadoc that says "index + 1" has to change with it, or it will describe a field that no longer exists. I still need to check that `number` carries the same value `index` did, meaning the same base and the same ordering. If it does not, the returned value shifts by one, and whatever calls this method gets the wrong room without any error.

The wording in the comments is the second thing. The comments on `countCats` and `canUnlockNext` talk about the "first locked" room. The vocabulary elsewhere now calls a room that has not been opened yet "closed". I'll change the noun in those comments and keep the meaning intact. The `countCats` example (5, 7, then a closed 9 gives 12) still holds, and so does the note that each step narrows the sum to int. For `canUnlockNext`, the comment still has to say that false covers both cases: every room is already unlocked, or the first closed room is not unlockable. That two-way meaning of false is the useful part, so it has to stay clear in one sentence.

The third piece is readability. In the byte-escaping loop, a single local `s` holds the escape sequence chosen by the switch over byte values 10, 13, 34, 39, 9, 8, 11, 12, 7 and 92. The default branch appends and continues itself. Calling that local `escape` says what it is. In the method that writes an object's class name and identity hash, another `s` holds the simple name, and it falls back to the binary name after the last '.' (46) for anonymous classes. Calling it `name` is clearer. Neither rename changes control flow. The definite assignment of the final `escape` across every non-default case still works, because the default path still continues before the append.

I could have left the field access alone and added an accessor on the room type that keeps the old name. That would leave two names for one concept, and the point of this work is to get rid of exactly that mismatch. A straight rename at the use site is simpler.

For tests, I want `nextAfterLastBuilt` covered three ways: with no built rooms, where it returns -1; with several built rooms, where it returns the last built room's number plus one; and with built rooms followed by unbuilt ones. `countCats` should still give 12 for the 5, 7, closed 9 case. The escaping routine should produce the same output for every special byte listed above and for ordinary bytes. The object description should still show the short name for anonymous classes.